The home-page load callback interface is misleadingly named. Its callbacks are called onSkuSelected, onSkuItemSelected and onSkuDeselected, but they have nothing to do with picking or dropping a SKU. They report the outcome of a load: nothing found, data delivered, or failure. Anyone reading HomePresenter, CourseVideoPresenter or RecentNoticePresenter has to check the interface's doc comments to learn that "deselected" means the network failed. The interface and its three callbacks should be renamed to describe load results. Every implementer, caller and test should follow, and behaviour should stay exactly the same.

The listener interface in the home api package already documents its three methods as load outcomes. onSkuSelected means the load succeeded with nothing to show, onSkuItemSelected carries the data, and onSkuDeselected means the load failed. The requestId and fromCache parameters fit that reading too. Only the names suggest selection. The presenters show how bad this is: RecentNoticePresenter needs a class comment to explain that "selected" shows the empty state and "deselected" shows no network. HomePresenter even calls onSkuSelected directly with 65288 to fake an empty tiku answer when the user is logged out.

I'm going with a pure rename: the interface becomes SkuLoadListener, and the methods become onEmpty, onData and onFailure. The file moves to match the new type name. I'm not adding a result object or merging the callbacks into one method. That would touch every implementer's logic, and the existing branching on requestId and the per-SKU checks in HomePresenter would have to be rewritten. A rename keeps the signatures and parameter order exactly as they are, so behaviour can't drift. Some parameter names are clearer now, for example index becomes requestId in the smaller presenters, and the comments that mention old method names get updated too.

Everything that implements or calls the interface has to move together. That covers HomePresenter, including its internal onEmpty(skuEntity, 65288, false) call and the comment about loadHomeworkPapers reporting back. It also covers CourseVideoPresenter, RecentNoticePresenter, and whatever other repositories or loaders invoke these callbacks. Those probably include SkuDataLoader users and the loader classes, and they still need a search so no stale reference is left. Because it is a compile-time rename, anything I miss will fail to build rather than misbehave.

In this test, the anonymous listeners passed to HomePresenter.loadSubjects and loadTikuState must implement the new interface with the new method names. They keep recording "none", the data, or "error" in the same order. The assertions stay as they are: two subjects come back through onData, and the tiku state comes through onData as a TKStateEntity. That pins down that onData still carries the payload after the rename.